LambdaDispatcher has no working kind 2. Its body sits parked in the library-cases holder because the entry, filter and collector types it relies on do not exist. Kind 2 should be live again: it drops excluded entries and adds kept ones at their position, with a change signal that fires after each add.

Right now the dispatcher's switch has only a comment where case 2 belongs. The actual body sits in LambdaDispatcherLibraryCases, because FilterEntry, EntryFilter and EntryCollector are declared nowhere, so nothing in the build can create that lambda. To bring it back I need those three types: FilterEntry with an id, EntryFilter holding an excluded set of ids, and EntryCollector with an entries list, add(position, entry) and a changed signal. Then I move the body into the dispatcher unchanged and delete the parked copy.

I keep the order the body already has, add first and then changed.emit(unit), so anything reacting to the signal already sees the new entry. The signal's flow should replay the latest emission to a late collector, so I use a replay-one shared flow that drops the oldest emission.

A test should check three things. An excluded id leaves entries untouched and emits nothing. A kept entry lands at the given position. When changed fires, that entry is already present.